The audio player screen misbehaves in several small ways. When no track is known, the status still shows the "listening to" text with nothing after it. The shuffle and repeat indicators can be out of step after the theme colour is applied. After rotation, the screen forgets a pending "set as ringtone/notification" request and starts the intent's auto-play track again. Leaving the screen can leave the progress ticker running, the playback bind half-open, or the cache bind untracked. A playlist cleared while work is in flight can crash. All of these should behave correctly.

The description builder starts from an empty string, adds the title, album, year and uri when an item exists, and always returns getString(R.string.listening_to, s). So a null item, or one with nothing to describe, still produces the "listening to" wording with a blank where the track should be. I want an empty s to give back an empty string, and only a non-empty one to be wrapped. I also need to fix the comment above it, which says the result is wrapped either way.

The method that colours the text views with themeColor stops after setting the text colour. The shuffle and repeat indicators are probably drawn in theme colours too, so they should be refreshed at the end of that method. Calling updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) reuses the existing update paths and avoids copying their logic into the theming code.

State across recreation is the bigger problem. onSaveInstanceState stores the expandable flag and the status text, but not pendingSoundType or pendingTrackIndex. Those two are probably still set while the user is answering a permission or settings prompt for "set as". If a rotation happens then, the request is lost. I will save both fields and restore them in onCreate with -1 as the default, which matches the "no request" value. The auto-play block in onCreate reads the intent every time, so a recreated activity asks to play the intent's track again and interrupts whatever the user chose since. Running that block only when savedInstanceState is null limits it to the first launch.

The lifecycle paths have three gaps. onDestroy clears pendingTrackItem and audioService but leaves progressTicker running, and it could keep posting to a dead activity, so it should be stopped there. In the start path, the cache bind ignores the return value of bindService, so cacheServiceBound probably never reflects a bind made here. Assigning the result keeps the flag accurate and stops repeated binds. The unbind path only calls unbindService when serviceBound is true, yet serviceBindRequested is set as soon as the bind is requested. If the activity stops before onServiceConnected runs, the connection leaks and the requested flag stays set. Unbinding when either flag is set closes that window and still clears both flags, so I will update the comment to say so.

Two null hazards remain. In the item-click path, playlist.folder is read without a check, so I will treat a null playlist as having no folder and use the uri as it is. The background cache-refresh task reads activity.playlist many times, and the UI thread can replace or null that field while the loop runs. I will copy the field into a local once at the start of doInBackground, so the null check and the loops all see the same object. That is simpler than synchronising the field. The task then works on a consistent snapshot, and any later refresh picks up the new playlist.

Tests should pin down several behaviours. A null or empty item gives "". A full item gives the wrapped "Song (A, 1945) x.mp3" example from the comment. Recreation keeps the pending sound type and track index and does not re-trigger auto-play. Stopping before the playback service connects unbinds cleanly and clears both flags, and a later start binds again. The cache-bound flag follows the bind result. A click with a null playlist plays the bare uri instead of crashing.